CalendarResetUtils sets calendar fields by bare integers (5, 11–14) and explains them in comments. Readers must trust the comments or look the numbers up. The fields should be referenced by name so the intent is readable and the comments become unnecessary. Behaviour must stay the same.

Right now resetToMonthStart calls calendar.set(5, 1) and then resetToDayStart. That method sets fields 11, 12, 13 and 14 to zero. Comments explain that these are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing is broken, but the numbers are opaque, and a comment can drift away from the code it describes. The same bare numbers show up elsewhere in the project, in the train booking and flight time code, and a few Android constants are also written as raw ints. So it makes sense to treat this as one consistent cleanup.

I'll use the Calendar constants directly and drop the explanatory comments, since the names now say the same thing. I'm not adding a helper or wrapper, because Calendar already provides the vocabulary. The constants compile to the same values, so behaviour is unchanged. A small test could fix a time zone, reset a known timestamp, and check that it lands on the first of the month at midnight.